The inactive-driver scope interface exposes its members under single-letter names: a, b and c, with four different child-scope factories all overloaded as a(...). The router's step-detach method is likewise called e(). Readers of the Dependencies adapter, the Java implementation and the interactor cannot tell which child scope a call builds, or what a call does, without counting parameters or opening the implementation. Overload resolution also hides mistakes when two factories share a parameter shape. The members should carry descriptive names that say what each returns or does. Behaviour must stay exactly the same.

Right now InactiveScope declares a() for the router, b() for the parent ViewGroup, c() for the CarrierAgreementInteractor.Listener, and four overloads of a(...) that build the EmailVerificationScope, CarrierAgreementScope, ComplianceViolationsScope and InactiveGenericScope. The anonymous Dependencies object already maps these to readable overrides such as getParentView, complianceViolationsScope and emailVerificationScope, but each one delegates to scope.a(...), scope.b() or scope.c(). So the adapter looks clear while hiding what it calls. The emailVerificationScope and complianceViolationsScope overloads both take a ViewGroup plus a step type, and only the step type tells them apart. That gives little protection when someone reads or edits those call sites.

I'm giving each factory the name the adapter already uses and each accessor a name for what it returns: parentView, carrierAgreementListener, emailVerificationScope, carrierAgreementScope, complianceViolationsScope and inactiveGenericScope. The delegations then read one-to-one. I'm leaving the router accessor a() as it is for now and keeping it out of this change. The Java InactiveScopeImpl has to rename its overrides to match. Its class Javadoc and the note on carrierAgreementScope still refer to "the a(...) factories" and "c()", so those need to change as well. InactiveRouter.e() detaches children and removes their step views. It becomes detachCurrentStep(), and InactiveInteractor.onAgreementNotReady has to call it by the new name. Other subclasses, mocks or call sites of these members probably exist elsewhere in the project and still need a look, because an open method that gets renamed can break an override without any warning if it lacks the override modifier.

This is a pure rename. Method bodies, parameter order and return types stay the same. Existing tests should cover it once they use the new names. A test should check that the interactor's agreement-not-ready path still detaches the current step through the renamed router method. It should also check that each Dependencies adapter override still reaches the matching scope factory.